The Cyletra deeplink handlers still use the old `DeeplinkInput` type and call `routeToDestination2` on `CyletraDeeplinkStrategy`. The input type is now spelled `DeepLinkInput`, and routing has settled on `routeToDestination`. The enabled-toggle consumer should compile against the current names and route exactly as before, so the Cyletra deeplink keeps resolving after the rename.

`CyletraEnabledHandler` is an Rx `Consumer` that holds the owning `CyletraDeeplinkStrategy` and the input it was created with. When the toggle value arrives, it casts it to `Boolean` and null-checks the owner, the input and the flag. A null flag throws at `checkNotNullExpressionValue` rather than being treated as disabled. It then hands the input and flag to `routeToDestination2`. The class still imports and stores `app.deeplink2.DeeplinkInput`, and the strategy method now to call is `routeToDestination`. So the field, the local, the constructor parameter and the call all need to move to the new names. The behaviour stays as it is, including the throw on null.

`CyletraErrorHandler` has to move the same way, since both are built from the same strategy and input. It also swaps its logging call to `ErrorWrapperLoggingKt.logErrorWrapper`, but that does not affect this consumer. Whatever constructs these handlers probably has to pass a `DeepLinkInput` as well, and that call site still needs a look. A test should check that `true` and `false` each reach `routeToDestination` unchanged with the same input object, and that a null value still throws.